The Store initializer in com.galdalor.android.identity uses a scope type called Scope2 for the scope it gets from the UserProfileModule view model. It does not line up with Koin's own scope class. I want the file to use Koin's real Scope type and to have explicit imports for the Kotlin runtime types it needs, so that it builds cleanly alongside the sibling initializers.

The invoke method fetches or creates a UserProfileModule view model each time it is called, through createViewModelLazy with a UserProfileViewModelStoreProvider4 store. It casts that model to ScopedViewModel, reads getScope(), and resolves Store from the scope with the qualifier and parameters. The local variable is declared as Scope2, a name whose meaning is unclear. The file also uses Function0 and Reflection with no import for either.

I'll import org.koin.core.scope.Scope and retype the local as Scope. Nothing else about the call changes. I'm also adding imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. The sibling classes get the same treatment: FragmentScopeViewModelInitializer, PostalAddressViewModelLazy and the FragmentViewModelProvider variants switch to Koin's Scope, and some also switch to Lambda and the full Reflection/Intrinsics method names. This one already calls getOrCreateKotlinClass, so its calls stay as they are. I still need to confirm that ScopedViewModel.getScope() really returns Koin's Scope and that scope.get accepts these arguments. A test should check that invoking the initializer twice for the same fragment gives the Store from the shared UserProfileModule scope.